Each time the comparison screen is set up again on the same view model, for example when the schedule mode or game type changes, another observer attaches to the comparison player data. Every update then rebuilds the spinner models several times, once per stale setup. Only one live subscription should exist per view model, using the latest parameters.

The setup method sets `isSchedule`, puts `result` into loading, and then calls `comparisonRepository.comparisonPlayer.observe(owner, ...)` with a new anonymous Observer. Nothing keeps a reference to that observer, so nothing ever removes it. Because the owner stays alive, every repeat call adds another observer. When the data changes, each of them sets `comparisonPlayerModel` and calls `generateComparisonSpinnerModel` with the `gameType` it captured. The spinner work runs many times, and older calls can probably overwrite the current gameType's results. The class already tracks `currentTankObserver` so it can detach it, and I'll use the same pattern: keep the comparison player observer in a field, remove the old one first, then store the new one.

A test should call the setup twice with different gameTypes. It should then check that one emission triggers a single spinner build, and that the build uses the second gameType. It should also check that the first call works when no earlier observer exists.